Key handling across the UI screens compares GLFW key codes as bare numbers like 256, 257 and 264, with comments to explain them. One screen already uses named GLFW constants. Make every key check read by name so the code is consistent and easier to review and change.

In BrowserScreen.keyPressed, the escape branch tests e.key() == 256 and leans on a comment to say that 256 is escape. The same habit shows up elsewhere. Coach uses 256, 257 and 335. BankPanel uses 256 and 257. SettingsScreen uses 257. NickSuggest uses 264 and 265. HubScreen, by contrast, already writes out the fully qualified org.lwjgl.glfw.GLFW constants inline. The numbers are correct, but a reader has to trust the comments, and a wrong digit would still compile.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_DOWN and GLFW_KEY_UP. That lets me drop the comments that only decoded numbers. I'll keep the ones that explain behaviour, such as escape leaving a focused widget before leaving a page. HubScreen gets shortened to the imported name so all the files look alike. I could add local constants or a helper instead, but GLFW's own names are already the standard vocabulary and HubScreen already uses them. The key values stay the same, so behaviour should not change, and the existing key-handling tests are enough to confirm that.